Local variable names in RegisterCongratsActivity do not say what they hold. The boolean read from the "VERBOSE_INTENT_STRING" extra is called `extras`, and both the verbose and the brief buttons are called `savedButton`, which looks copied from elsewhere. This makes the screen harder to read and maintain. Give these locals names that match their roles, and leave the screen's behaviour exactly as it is.

In onCreate the activity reads the boolean extra "VERBOSE_INTENT_STRING", defaulting to false. It then picks the verbose or the brief layout and wires the layout's button to a click listener. That listener calls UserModel.getStoredUserInfo and builds an Intent to MainTotesActivity. The boolean is named `extras`, which suggests a Bundle rather than a flag. Both branches name their button `savedButton`, which fits neither. The same cleanup is going on in other activities: RegisterCodeActvity gets `nextButton` and `progressBar`, and MainTotesActivity and AddLocationActivity get similar renames. So this file gets the same treatment.

I rename the flag to `verbose` so the `if` reads naturally. The verbose button becomes `getStartedButton` and the brief one becomes `continueButton`. These names are probably closer to what each button is for than naming them after the resource ids. I keep everything else unchanged: the extra key, the default value, the layout ids and the listener bodies. Both variables are local to their own branch, so nothing outside the file depends on the names. I don't extract the duplicated listener into a shared helper, because that would change structure, not just names. No new test is needed. The existing behaviour of choosing a layout from the flag and going to MainTotesActivity on tap should still hold.